On the edit-inspection screen, a new inspection can show broken navigation. If the incoming item list has a job type the screen doesn't handle, the pages go out of line with the bottom navigation. If an odometer or engine-hours page is the last one before the overview, pressing Next doesn't open the overview properly. Going back from the overview and forward again also sends duplicate job results to the worker. Inspections should only contain supported items, every Next press should land on the right page, and the results sent should match exactly what the user entered.

When `inspectionHistoricId` is -1, the activity takes the "items" extra as `objList` without changes. It sets the navigation total to `objList.size + 2`, and places the overview and signature indexes at `objList.size` and `objList.size + 1`. The page-building loop only adds fragments for the odometer, inspection and engineHours job types. Any other type adds no page, yet it still counts toward the total and the indexes. The existing comment already notes this mismatch. I'd rather remove such items at the source than teach the loop to skip them and then recompute sizes. So I'll filter the intent list to those three job types in `onCreate` before anything reads `objList.size`. I'll wrap the result in a new `ArrayList`, because `objList` is an ArrayList. After that, each item produces exactly one page, and the loop comment can say so.

In `onNext`, the ODOMETER and ENGINE_HOURS branches come first. They always switch to `currentIndex + 1` and replace the fragment. If the next page is the overview, those branches take over and the overview branch never runs, so whatever setup it does for the overview is skipped. The fix is to add a condition to both branches: the next fragment's type must not be OVERVIEW. Then the existing overview branch handles that move. I prefer this to reordering the branches because it leaves everything else in the chain untouched. It still depends on `currentIndex + 1` being a valid index, which holds while the overview follows the last item.

The result-gathering method rebuilds `tmpList` from the fragments each time and assigns a new `jobData`. But it appends to `objectToSendWorker` without clearing it, so each return to the overview adds the same results again. Clearing the list before `addAll` keeps it in step with `jobData`. The comment there needs to change to match.

Tests should cover these cases. An intent list with an unknown job type should give a page count equal to the navigation total, with the overview and signature at the right indexes. Next from an odometer or engine-hours page placed just before the overview should run the overview path. Going overview, back, then overview again should leave `objectToSendWorker` the same size as `jobData`. The historic (read-only) path doesn't go through the filter, so it's probably worth a separate check.